Pressing the hardware back key inside an open archive does not close the archive viewer. Backing out should close it and save any changes made inside the archive first, just as the viewer's normal exit does. Otherwise the user is left stuck in the archive, or may lose edits.

Right now ArchiveViewerFragment relies on the onKeyDown it inherits from FileListFragment. That handler probably deals with back by going up a directory or leaving selection mode. Once it has nothing left to consume, the back key at the archive's root does not reach the viewer's own close path. The fragment already has a way to finish itself that saves changes, finishSelf. I want back to end up there, and not in some generic activity back that could skip the save.

So I override onKeyDown and let the parent handle the key first. If the parent consumes it, for example by navigating up within the archive, I return true. Only when it is KEYCODE_BACK and nothing else took it do I call finishSelf("hw_back") and report the key as consumed. Other keys that the parent does not consume still return false. I need the KeyEvent import. A test should check three things: back inside a subfolder only goes up, back at the root closes the viewer and saves, and other keys pass through.